The audio player screen no longer builds against the app's current helper classes. The metadata fetch listener, the ad manager, the lookup result and the playback service binder have all changed their names or signatures, and this activity still uses the old ones. While it fails to build, the app's main player screen is missing from the build. The launcher start check then only reports it as skipped instead of opening it and capturing its screen. The activity should build again and behave as before: it shows track info only for the item still pending, remembers a failing stream, reloads playlists on return, and connects to the playback service.

Right now the activity is written against older shapes of several collaborators. Both anonymous `BackgroundTask.FetchMetadataListener` implementations take a `String from` in `onMetadataFetched` and `onMetadataBadHtml`. `onRestart` calls `AdManager.onRestart()`. The track info text reads `lookup.status`. `playbackConnection` pulls the service out of `LocalBinder` through a field called `service`. These should probably now be one-argument listener callbacks, `AdManager.reset()`, `LookupResult.online` and `LocalBinder.serviceRef`, and I still need to check each of those definitions before relying on them. Until the activity matches, it doesn't compile, and the new launcher start check can only print that it skipped the class.

The listener is the only change that needs thought, because the callbacks lose the `from` argument that the current code uses. In the fetched case, `from` only adds a second guard, `item.uri.equals(from)`, next to `item == pendingTrackItem`. Each listener is created for one `item`, and `pendingTrackItem` is cleared by onDestroy, a cancelled progress dialog and showTrackInfo. So the identity check alone still drops late results from an abandoned lookup. The risky case is the same item requested twice, with an old result arriving after a new request. The identity check would accept that old result. Given the clearing rules this seems tolerable, and it probably matches how the background task now reports results.

For the bad-HTML case in the first branch, I need another source for `lastBadHtml`. The captured `item.uri` is the natural one, because the comment says the remembered source lets the next request for the same stream skip the network fetch. I still need to confirm that this branch fetches exactly `item.uri`, so the stored value is what later gets compared. In the asset branch, paths may be resolved against the playlist's folder. Its bad-HTML path only forwards the source and a null result to `onMetadataFetched`, so dropping the argument there is mechanical.

The other three changes are renames with no change in behaviour. The online/offline line keeps its rule: non-zero means online and zero means offline, now read from `online`. Playlist restoration on return runs exactly as before, with only the ad call renamed. The service connection still casts to `AudioService`, sets `serviceBound` and refreshes the player UI.

The check that matters is the launcher start test. With the activity building, it should open through its MAIN/LAUNCHER intent. The test host binds `AudioService` for its start and play actions, so `onServiceConnected` runs through the `serviceRef` path. The screen should then be written out as a picture rather than skipped. A focused test of the listener would also help. A result for a cleared or replaced `pendingTrackItem` should be ignored, and a bad-HTML callback in the first branch should set `lastBadHtml` to the item's uri and show empty info.